WikiPage has naming problems that static analysis and readers flag. One private field starts with a capital letter, against Java naming conventions. The addAlias parameter is called "string", which says nothing about what it holds. The names should follow conventions and describe their purpose. Behaviour must not change.

WikiPage stores the form id in a private field named WikiformId. The capital first letter makes it look like a type or constant, and it breaks the lower-camel-case convention used for fields. addAlias takes a parameter named string and adds it to the alias list only if the list does not already contain it. The name gives no hint that it is an alias. I will rename the field to wikiformId and the parameter to aliasName, and update the javadoc @param tag to match.

The field is private, so only getWikiformId and setWikiformId inside this class touch it. Callers go through those accessors, whose signatures stay the same. Anything that reads fields reflectively or by name, such as persistence mapping, would still need a check, though the public getter and setter names do not change. The same cleanup fits WikiModelView, where a local templateFolder differs from the given templatefolder only by case. Renaming that local to globalTemplateFolder removes the confusion. A test should confirm that a set form id reads back unchanged and that adding the same alias twice stores it once.